On the scale's memory screen (List_HSUpdate_Act), deleting selected readings can crash the app or leave the list showing wrong rows. This happens when the list lays out while the deletion is still running, for example because a bar beside it shows or hides. After a delete, the screen should always end up showing exactly the readings that were not selected, with no crash, however layout and the background work happen to interleave. The fix also needs a regression test. It should delete one of two stored readings while a layout happens mid-deletion and check that only the other reading remains.

When the user confirms a delete on this screen, the work runs off the main thread. It gets the BP_Test_SaveDataBase instance and calls deleteFromOfflineHS with the whole mList_HS, flags included. It then walks mList_HS with an iterator and removes every entry whose "flag" is "true". Only after that does it post to the main thread to close the progress dialog, leave edit state and call setIsEditState on adapter_HSUpdate. The comment explains why the database step gets the list before anything is removed: both steps must work from the same selection. That part is sound and I want to keep it.

The problem is that mList_HS is the list the adapter reads. The iterator removals shrink it on a background thread while the ListView is still working from the old count. Any layout on the main thread in that window, such as a bar beside the list appearing or disappearing, asks the adapter for getCount and getItem and sees a list that is changing underneath it. The adapter has not been told of the change. Depending on timing, that can end in an index error, in the ListView complaining that its adapter's contents changed without a notification, or in rows that do not match their data. The rule I need to restore is that the backing list changes only on the main thread.

The smallest fix that respects the existing structure is to leave mList_HS alone in the background. deleteFromOfflineHS still gets mList_HS exactly as now. Then I copy it into a new ArrayList, kept, and run the same iterator removal over the copy. The log line after the loop reports kept.size(). In the main-thread runnable, before the existing closeProgress and setIsEditState calls, I clear mList_HS and add everything from kept. The adapter's list then changes in one step, right before the adapter is refreshed. I considered moving all the work to the main thread, but the database delete should stay in the background. I also considered handing the adapter a new list object. That would mean checking every other holder of mList_HS, whereas refilling in place keeps that reference valid. I'll update the comment to say why a copy is filtered.

On edge cases, the copy is shallow, but that is fine because only list membership changes and the HashMaps themselves are not touched. If nothing is flagged, kept equals the original, and the refill is harmless. The database delete still sees the flags, because they live in the shared maps.

The test should rebuild the real scenario. It stores two offline weight readings for the test user in TB_WEIGHTOFFLINERESULT, at an hour and two hours back. It opens the activity and waits until the adapter holds both. Selecting only the newer row on this screen is fiddly. A long press on the second row ticks it and, because the screen counts rows from one, the first entry too. So the test then clicks the second row's hs_list_checkout to untick it and presses rel_delete. To catch the race, it polls HS_Tools.isDataExist for hs-memory-1 in TB_WEIGHTOFFLINERESULT_UPLOAD with short sleeps, which probably marks the background delete as under way. After a brief extra pause it lays the list out again at a different height.

Finally, the test waits for the adapter count to reach one. It asserts that the remaining item's "content" has phone data ID hs-memory-2, the older reading, which pins down that the right entry survived and that the layout mid-delete did no harm.